Some local variable names in the account code say the opposite of what the variables hold, which makes the code harder to read and review. In the user-file loading, the buffer that collects bytes is called "read", the same word as the stream call next to it. In the two phone-login entry points, the returned array is called "error" even when it carries the success value {0, null}. Rename these so each name matches its contents, with no change in behaviour.

The loader opens usersFile with a FileInputStream and reads SIZE-byte chunks into bytes. Any chunk with a positive count goes into a ByteArrayOutputStream named read, and the loop stops on zero or -1. The buffer is then turned into a string for usersData. Since the variable read sits right beside is.read(bytes), a reader can easily mix up the buffer and the method call. I will name it out, because it is the output side of the copy. The loop, the chunking and the toString decode all stay as they are.

In requestVerifyCodeAsync and ursLoginPhoneAsync, a local called error is first set to null and then always given a value. It holds {-1, message} when mobileNo, phoneNumber or verifyCode is null, and {0, null} after the request goes to mUrsAuthorizer. Since it is the return value for both outcomes, result is the honest name. I will also drop the "= null" start value. Every branch assigns it, so the compiler's definite-assignment check then proves that no path returns an unset array. I am keeping one local and a single return rather than returning straight from each branch, because that stays closest to how these methods read now. The messages, codes and null-only checks stay the same, so an empty string still goes on to the authorizer.

Nothing outside these methods uses these locals, so no callers need to change. A short test can lock in the behaviour that must not move. A null phone number should give code -1 with its message. A null verify code should do the same. Valid inputs should give {0, null}. Loading a user file larger than one chunk should still produce the full text.